In the top-up service, the last stored configuration is read through an unclear single-letter accessor, `d()`, on `configurationData`. That hides that it is the LiveData's current value. Across the module, these reads should use the readable, standard accessor so the code is easier to understand and maintain.

When the top-up service refreshes the session, it reads `configurationData.d()` twice to pick up the `unifiedTag` from the configuration stored by fetchConfiguration. The first read checks whether a tag exists. The second re-reads the holder before assigning the tag. If nothing is stored yet, or the stored configuration has no tag, `unifiedTag` stays null. The accessor name says nothing about what it returns, and other classes use the same pattern on their LiveData holders. So I am renaming the call to `getValue()` everywhere in one pass rather than wrapping it in a local helper that would hide the mismatch.

Behaviour has to stay the same. Both reads still return the current value, the null handling is untouched, and the double read remains. The other call sites (view model state, transaction data, header maps) get the same rename, and they probably need a compile check against the LiveData type. A test should pin down that a stored tag is carried into the request, and that a missing configuration or a missing tag leaves `unifiedTag` null.